On the serial details screen, the picture gallery and the trailer block can stay hidden after the screen shows another serial, even when that serial has pictures or a trailer. Each section should appear whenever the current serial has content for it.

In FullSerialFragment, the gallery setup attaches adapterImagesGallery and its click listener to fullMediaGalleryCellLayout. The trailer setup hides fullMediaContainerTrailer when serial.trailer is null, but it never makes it visible again. The gallery is probably hidden somewhere else when there are no pictures, and nothing turns it back on. So once a section is hidden, for example because the same view is bound again or restored for a serial with no pictures or no trailer, it stays hidden for a later serial that has them.

The direct fix is to set visibility both ways. The trailer gets an else branch that sets View.VISIBLE. The gallery branch sets View.VISIBLE before setAdapter. I'd rather not move all visibility handling into one place, because this keeps the change local to where each section is filled. I still need to check where the gallery gets hidden, to be sure the empty case still hides it. A test should bind a serial with no trailer and no pictures, then one with both, and check that both containers end up visible.